Marking the selected station route crashes with a NullPointerException when a candidate route in the list has no from-station or no to-station model. That one incomplete entry breaks the screen. Such routes should be skipped as non-matches, so selection still works for the well-formed routes.

In TPStationUtils, the loop that finds the selected route compares temRouterModel against selectedNavModel's route. It checks that the from and to location codes match, ignoring case. The selected side's from-code goes through CommonUtils.getNotNullString. But temRouterModel.getFromStationModel() and getToStationModel() are dereferenced directly. So a candidate route whose station model is null throws before any match can be decided. A route with a missing endpoint can never match anyway, so I'll add null checks on both temRouterModel station models at the front of the condition. Short-circuiting then treats the route as a non-match. I don't want to wrap the whole thing in a try/catch, because that would hide other faults.

The nearby block that compares routeModel against selectedModel has the same shape and gets the same guard. I'm leaving the selected side alone. Its to-code still isn't wrapped, and its station models aren't null-checked, so that side probably needs a look separately. A test should cover three things: a list holding a route with a null from-station, a route with a null to-station, and a valid matching route. The valid route should still be marked selected, and nothing should throw.